When the inactive-friends page replies without a "friends" entry, the lost-friends screen never moves on to checking friend statuses. It keeps asking for that page again. It should treat such a reply as "no inactive friends" and go on, so unfriended people still get reported.

Right now the get_inactive_friends handler parses the reply and sets AppData.savedRequests only when the object has "friends". It then calls loadData(). The comment there says loadData looks at savedRequests: if it is non-null, the status check starts, and if it is still null, loadData repeats the inactive-friends stage. So a reply with no "friends" key leaves savedRequests null, and the screen keeps re-requesting the same page. If the page keeps answering that way, the check never gets past this stage.

The fix is to store an empty list in that case. Non-null means the first stage is done, and an empty list means nothing is inactive. I'd rather not change loadData's null test, because null is probably also what marks "not fetched yet". I'll update the comment to match. A test should make the inactive page answer "{}" a few times and check that it is requested only once. It should also check that a friend who dropped out is still labelled Unfriended.